The Home activity has some small readability problems. The method that checks whether the logged-in dealer has permission is named `checkPermissio`, which is misspelled and does not say what is being checked. `updateAmount` copies `dealerRef` into a throwaway local before using it. The logout handler reads `MODE_PRIVATE` through `this`. Clean these up without changing behaviour, so the class is easier to read and search.

In `onCreate`, when the network is available, the code shows the progress dialog and then calls `checkPermissio(uID)`. That method attaches a single-value listener on `dealerRef.child(id)`. The name is truncated, and it also hides that the check is about the dealer. I'll rename it to `checkDealerPermission` and update the one call site in this file. It is private, so nothing outside the class can depend on the old name. Still, I'll search the project to make sure no other reference exists.

In `updateAmount`, the local `dealer` only aliases the `dealerRef` field, so I can call `dealerRef.child(uID)` directly. The listener and the query stay exactly the same. In the logout dialog, `this.MODE_PRIVATE` reads a static constant through an instance. The activity inherits `MODE_PRIVATE`, so the plain name resolves to the same value.

All three edits are meant to keep behaviour identical, so nothing new needs a test. A manual check is enough: launch Home with the network on and confirm the permission check still runs, and confirm that logging out still clears the "Login" preferences and opens `EntryChoiceActivity`.